The Compose lambda classes in the forecast screens are hard to read. Their invoke parameters have opaque names such as o1 through o4. In ForecastPagerContent the constructor parameters carry a "2" suffix, which produces awkward pairs like pageRangeState2 versus pageRangeState22. A reader cannot tell which argument is the scope, the page, the composer or the change flags without tracing the casts. I want the parameters of these lambdas named for what they hold, so the bit-flag logic and field assignments can be followed at a glance. Behaviour must stay exactly the same.

In ForecastPagerContent, invoke takes four Objects named o1 to o4. The first is never read. The second is unboxed to the page int, the third is cast to the composer, and the fourth is unboxed to the changed flags. The constructor takes eight parameters, each named after its field with a "2" appended. For the second range state that gives pageRangeState22, which is easy to confuse with the field pageRangeState2. The field names are already meaningful. Only the parameter names hide intent, and that hurts most next to the comment explaining the 0x70 and 0x2d1 bit checks.

I'll rename the invoke parameters to scopeArg, pageArg, composerArg and changedArg. The locals page, composer and changed keep their names, so the flag logic reads unchanged. I'll give the constructor parameters the same names as the fields and assign them through this. Shadowing inside the constructor is harmless because every assignment is qualified with this. I considered renaming the fields themselves, for example pageRangeState2. I'm leaving them alone because they are public and other code may read them, which I'd need to check first. Parameter names are purely local, so this rename can't affect callers.

The same pattern appears in sibling lambdas, and I'll make them consistent. ForecastListItems gets scopeArg and indexArg, and its list parameter becomes items. ForecastItemContent gets the same naming, drops the redundant composer2 alias, and renames intValue to changed. WeatherPageContent and WeatherItemContent also rename intValue to changed. Their L calls currently pass throwaway Integer locals holding 0. Passing 0 directly boxes to the same value, so behaviour is unchanged.

In ForecastPagerContent I need to keep the unchecked raw casts through a2_2 for pageItems, pageDetails and pageHourly. The doc comment says they are only read through getValue(). No test should see a difference. An existing composition test of the pager, if there is one, should still pass, with each page showing the right titles, alerts, hourly and daily data. That would catch a swapped argument, such as the two range states.